The camera-switch option in the More Settings dialog passes the callback the wrong value. It reports the inverse of the audio setting, not which camera is active. The callback should get whether the front camera is in use, read at the moment of the tap, so switching behaves correctly.

In MoreSettingDialog, the CameraSwitch branch dismisses the dialog and then calls onCameraSwitch with !audioEnabled. The comment above it says the camera-facing state is read from StreamParameters at click time, but the code never reads camera facing at all. It reuses the audio flag, so the boolean the receiver gets has nothing to do with which camera is active. ItemClickListener has the same CameraSwitch branch with the same !audioEnabled argument, so both places need the same fix.

I'll pass LiveStreamViewModel.getCameraFacing() == 0 in both places, which means true for the front camera. This reads the state at tap time instead of caching it when the dialog is built, and I'll reword the comments to match. I'm inferring that 0 means front facing from how the value is used, and that mapping still needs checking against the view model. A test should toggle the camera and confirm the callback's argument follows the camera-facing state and no longer follows audioEnabled.